The row click listener for the licence plate list still routes its four actions to item, edit, delete and "more" callbacks. The plate rows now offer tapping the licence text, delete, add and area. Actions 0 to 3 should reach those handlers, in that order, so that each tap does what the row shows.

Right now ActionClickListener casts its adapter to LicensePlateAdapter and fetches the listener through a static LicensePlateAdapter.getListener(adapter) accessor. It then calls onItemClick, onEditClick, onDeleteClick or onMoreClick for actions 0, 1, 2 and 3. The class comment documents the same mapping. Delete currently sits at action 1's neighbour, and there is no add or area handling. The adapter's listener contract is probably moving to licence, delete, add and area callbacks, as the other adapters' click listeners are being realigned with their adapters. So the old calls no longer match.

I'll keep the branching, the ClassCastException on a wrong adapter type and the NullPointerException for unknown actions exactly as they are. I'll only remap the targets: 0 goes to the licence click, 1 to delete, 2 to add and 3 to area. I'll read the listener through an instance getListener() on the adapter instead of the static accessor, which I still need to check exists on LicensePlateAdapter. I'll update the class comment too. Whoever sets the action values in the adapter's row binding needs a look, so that delete moves from 2 to 1. A test should pin down that each action from 0 to 3 reaches its callback with the stored index, and that an out-of-range action still throws.